Wallpaper4ChargeActivity no longer matches the APIs it depends on, so it does not compile. The base activity's status-bar setting, the wallpaper stat helper and the tag logger have all been reshaped. The activity should build again and keep the same behaviour: dark status bar, stat reporting on item click, and like-toggle logging.

Right now the activity overrides isStatusBarLight() as a function. It calls WallPaperModuleHelper.recordWallPaperAction(4, id) when a list item opens the detail page. It logs the updated bean through Tag.logMessage after a like toggle. The shared base pieces have moved on. BaseActivity probably exposes isStatusBarLight as an open property now, the helper's reporting entry point is reportWallpaperStat, and Tag's logging call is logTag. I'm keeping the arguments as they are: the literal 4 and list[position].id still go to the stat call. The override stays false, so the status bar is still not light.

This is part of a wider renaming sweep, and the charge-detail adapter and VideoWallPaperController are being aligned in the same pass. I'll override with val, not a getter, because the value is constant. There is no logic change here. Checking that the project builds is the main test. Beyond that, check that clicking a charge item still reports type 4 with the item's id, and that the status bar stays dark.